When scrolling the paper grid quickly, thumbnails sometimes show up on the wrong tile. A recycled view holder receives a bitmap that was requested for an earlier paper. Each tile must only ever display the screenshot belonging to the paper it currently shows.

PaperImageCallback keeps a reference to the adapter and the PaperViewHolder2. When onLoaded fires, it sets the bitmap on holder.screenshot and makes the view visible. Loading is asynchronous. If the holder gets recycled for another paper before the load finishes, the late result still lands on it and overwrites the right image with a stale one. The callback has no record of which paper it was made for.

I'll capture holder.paper when the callback is constructed. In onLoaded, I'll return early if holder.paper is no longer that same object. Reference identity is enough here because binding probably assigns a new paper object. A stale callback then does nothing at all, not even the null-bitmap handling, so the current load owns the view. Cancelling pending loads on rebind might be an alternative, but it depends on the cache's API, which still needs a look. A test should bind a holder, rebind it to another paper, then deliver the first load and assert the screenshot is unchanged.